The retry-click closure in the fragment package references AspectJ runtime types by unclear short names (a_2, org.aspectj.lang.c) rather than the standard AspectJ runtime API. It should work against the normal aspectjrt library, so the code builds and stays readable alongside the other click closures.

RetryClickClosure extends a_2 from org.aspectj.a.a. It unpacks its state array in a fixed order: listener, view, join point. It then calls RetryClickListener.onClickBody, casting slot 2 to org.aspectj.lang.c. These names are unclear and do not match the public AspectJ runtime. So I am switching the superclass to AroundClosure and the cast to org.aspectj.lang.JoinPoint. I am not keeping thin alias classes under the old names, because that would preserve the confusion.

The closure's cast has to match onClickBody's parameter type, so RetryClickListener changes in the same step. Its static part becomes JoinPoint.StaticPart, and it builds it through Factory.makeSJP and makeMethodSig. Its onClick builds the join point with Factory.makeJP. The Index, AdGoods and AdDevice closures and listeners follow the same pattern.

The slot order and the 69648 flags passed to linkClosureAndJoinPoint stay as they are. A test should confirm three things when the retry view is clicked:
- The closure runs.
- onCustomViewClick receives the baseLayout custom view.
- Slot 2 holds a JoinPoint.